When a dealer logs directly into an owner's app, the owner's account is stacked twice. One log-out then drops into a duplicate owner session instead of going back to the dealer. Entering an owner's app should stack its account exactly once.

In OwnerFragment, the direct-login success path writes the owner's userDao under a key built from a pre-incremented Constants.DEADER_USER. It does this twice in a row, with ++ both times. Starting from 0, the account lands in both user_1 and user_2, and DEADER_USER ends at 2. The log-out path probably walks this counter back one step at a time, so it takes two log-outs to get back to the dealer. I could delete the second put, or have the first one use the counter without incrementing. I'll keep a single increment and make the second write reuse the current index. That way the count goes up by one, and the save lands under that same key.

The test needs to pin down two things. Starting from DEADER_USER = 0, a directLogin("101", "owner-token", "owner-secret") should leave the counter at 1. The LoginInfo stored under user_1 should carry the "owner-token" token. I'll reset the counter to 0 before the call, since it is a shared static. The log-out side probably still deserves a look to confirm it decrements by one per step.